The bottom-tab listener is a nested type inside MyTabLayout. This ties every tab activity, including the customer tab screen, to that one widget class. I want the listener to be a standalone type in the widget package that any tab activity can implement. Each activity should keep working unchanged.

Right now CustomerTabActivity imports MyTabLayout only so it can name MyTabLayout.TabBottomListener when it passes an anonymous listener to tabLayout.setTabBottomListener. The listener's onTabSelected(int position) is what keeps the current tab in step with the user's pick. Nesting the interface in MyTabLayout couples every caller to that class, even though most activities never need anything else from it. So I'm moving the listener to a top-level TabBottomListener in cn.oa.android.app.widget. An alias or a subinterface would keep two names alive, and I'd rather have one.

In this file the work is only the import and the anonymous class's declared type. The onTabSelected body stays as it is. The same switch has to happen in PlanActivity, VisitTabActivity, CasesActivity, CheckInActivity and the meeting, tasks and email listener classes. Some of those still implement onTabClick, which has to become onTabSelected, and the widget's own setter has to accept the new type. A quick check would be that tapping the second customer tab still moves currentTab and the fragment shown to index 1.